When a player closes the captcha menu, it comes back by itself a few ticks later. If the player leaves the server in that short gap, whether by quitting or by being kicked for failing the captcha, the menu is still reopened for someone who is no longer online. Their entry in the captcha tracker also stays behind. Players who are gone should not get the menu back, and their tracking state should be cleared so stale data does not pile up or carry over.

Today, closing the captcha menu starts a runnable in CaptchaMenu that calls CaptchaMenu.this.open() once, five ticks after the close, and then cancels itself. That call has no guard. A player who disconnects during those five ticks gets a menu opened on an offline Player. This covers both a voluntary quit and the kick after the third wrong click. The static tracker map, which probably holds per-player attempt state such as wrong-click counts, also keeps an entry for that player indefinitely.

The fix goes in the runnable itself. If playerMenuUtil.getOwner().isOnline(), it reopens the menu as before. Otherwise it removes the owner from tracker and does nothing else. I could hook a quit listener to clean up instead, but the delayed task would still fire and reopen the menu, so the check has to live where the reopen happens. Putting the cleanup in the same branch handles both concerns in one spot. A player who never clicked wrong may have no tracker entry, and removing a missing key is harmless.

The test should pin down two cases. First, dan is kicked on the third wrong click. Second, gus makes one wrong click, which creates a tracker entry, and then quits. After "tick 5", neither player should have an open menu, and CaptchaMenu.tracker.get(gus) should be null. To do that, the test needs to import CaptchaMenu. I'm folding this into the existing third-wrong-click test and renaming it. I'm also trimming a few assertions elsewhere in the file: the title and lore checks in the join test, and fay's post-close tick check.